Choosing "More games" when the descriptor sets Glu-Wap-Type: push shows the confirmation, but saying Yes does not reliably hand the Glu-Upsell-URL to the phone's platformRequest as the MIDlet ends. The player should land in the browser on that page. The demo-buy path already has a test for its URL, and the upsell path needs the same coverage, so both tests should record platformRequest calls in one shared way.

Right now DemoBuyTest waits for MIDletBridge to have a MicroEmulator. It then wraps that emulator in a reflective Proxy that copies every platformRequest argument into a CopyOnWriteArrayList and forwards every call to the real emulator. The upsell test needs exactly the same recording. Copying the block would duplicate the fiddly part, so I move it into Phone as a static method that returns the live list, and DemoBuyTest just calls it after Phone.start. The waiting loop has to come along: the emulator only exists once start has spun up its thread. The list stays copy-on-write because the MIDlet thread appends while the test thread polls it.

The actual gap is in GameData. The push branch keeps commandArg only in pushArg, while the exit through 38 probably opens purchaseUrl, so push should fill both. The confirmation text stops interpolating a URL with %0s and now just says the browser opens. The new test should drive the menu to 31, choose Yes, wait for 40, and poll briefly. It should assert that the recorded list is exactly the upsell URL, once. DemoBuyTest's own assertions stay as they are.